When a dialog's button group has no help button, updating the "HelpButtonText" or "HelpButtonM" property makes updateProperty fail with a null pointer. Such a dialog should quietly ignore help-button updates, so property changes don't break dialogs that have no help button.

In updateProperty, the "HelpButtonText" branch calls setText on sgbuttons.helpButton, and the "HelpButtonM" branch calls setMnemonic on it whenever the mnemonic is non-null. Neither branch checks the button itself. Some dialogs probably never create a help button, so that field stays null, and any update to these keys throws. The cancel-button branches act directly on cancelButton too, but that button is probably always present, so I'll leave those alone.

The smallest fix is a null guard on helpButton in both branches, next to the existing mnemonic null check. An alternative would be creating a hidden help button to avoid the null, but that changes layout and behaviour for no gain. A test should set both keys on a dialog without a help button and expect no exception. It should also confirm that a dialog with a help button still gets its text and mnemonic updated.